This class's startup logic is hard to read and maintain. Its LiveData and RxJava calls go through short, unclear names: imports such as c.a.g_2, c.a.b0.c.a_2 and c.a.e0.f_2, and calls such as .a(...), .b(...) and .d(). A reader cannot tell which of these is a timer, a scheduler switch, a callback or a subscription. I want the class to use the normal, readable LiveData and RxJava APIs so the code says what it does. Behaviour must not change: the face-status and operations observers, the hint dialog, the sign-in retry delays and the delayed update check all stay the same.

Right now `start()` registers four observers on `opViewModel` (status, op list, hint list and user sign), all through a two-argument `.a(activity, callback)` call. Where the face status is 0, it pushes a one-element hint list with a one-argument `.a(list)`. It also builds two reactive chains. One is a retry in the user-sign observer: up to 3 attempts, with delays of `retry * 5` seconds, calling `opViewModel.userSign()`. The other is a 3-second delayed update check that calls `UpdateManager.getInstance().check(...)`. The names `g_2`, `a_2`, `f_2`, `.a`, `.b` and `.d` are unclear, and that is the whole problem. The code works, but nobody can reason about threading or lifecycle from the text.

I can recover the meaning from the call shapes. `.a(owner, lambda)` on a view-model getter is `observe`. `.a(value)` is a value post, so I'll use `postValue`. `g_2.a(n, TimeUnit)` is `Flowable.timer`. `.a(a_2.a())` switches to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`. `.a((f_2<Long>) …)` is `doOnNext` with a `Consumer<Long>`. The trailing `.d()` is a bare `subscribe()`, and the retry's `.b(lambda)` is `subscribe(consumer)`. The other files being converted use the same patterns, which confirms the mapping: `intervalRange`, `doOnComplete`, `Util.delayToDo` taking a `Consumer<? super Long>`, and `onBackpressureDrop`/`map`/`startWith`/`onErrorReturn` in `NetworkMonitorViewModel`. So I'll keep the same operators and only use their real names. I won't restructure anything, for example by moving the update check into the `subscribe` consumer or by adding disposal handling. That would change behaviour in a pass that is only meant to make the code legible.

A few details need care. I'll keep the explicit `(Consumer<Long>)` cast on the update-check lambda so that the `doOnNext` overload stays unambiguous. I'll keep `@SuppressLint("CheckResult")`, because both subscriptions still throw away their `Disposable`, as they do today. The retry logic must stay exact: `retry < 3`, increment before computing the delay, so the delays stay 5, 10 and 15 s, and no reset except after a successful sign. I'll check that `postValue` matches the old semantics. It delivers asynchronously on the main thread, and the hint observer should still see the one-element face-hint list.

The imports in this class move to `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same conversion has to happen in `DialogUtils`, `LoginSmsActivity`, `Util` and `NetworkMonitorViewModel`. `LoginSmsActivity` also needs `ViewModelProviders.of(...).get(...)` and `ContextCompat.getColor`. The signature change to `Util.delayToDo` means every caller has to pass an `io.reactivex.functions.Consumer`. I still need to check those callers.

A test should pin down three things. First, the update check runs once, about 3 seconds after `start()`, on the main thread. Second, a null or missing user sign triggers `userSign()` at most three more times, at growing delays. Third, a status response with status 0 posts exactly one hint with `icon_face_hint`, while a missing or nonzero status goes to the operations request. It should also confirm that a null or empty op list shows no dialog and does not write `SHOW_OP`.